RevelRetrofitFactory, and the sibling Retrofit factories, are typed against an `az` package: `az.Provider` for their dependencies and `az.Preconditions` for the null check. What those names are is unclear. They are not the injection types the rest of the graph uses, so the factories cannot be handed ordinary providers from a Dagger-built component. We want these factories to accept and expose the standard `javax.inject.Provider` and to use Dagger's own precondition check. That way they plug into the component like any other factory. How each factory builds its Retrofit must not change.

Today RevelRetrofitFactory implements `az.Provider<Retrofit>`. It holds three `az.Provider` fields for the OkHttpClient, the GsonConverterFactory and the EnvironmentConfig, and it takes the same types in its constructor and in `create`. The static `provideRevelRetrofit` passes the result of `module.buildTdxGraphRetrofit(...)` through `az.Preconditions.checkNotNullFromProvides`. Nothing in the class explains what `az` is. Any caller wiring this factory has to produce that type instead of the `javax.inject.Provider` a Dagger component hands out. That is the mismatch I want gone.

The fix is a type substitution and nothing more. The class, its three fields, the constructor and `create` move to `javax.inject.Provider`. The null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides`, which I expect to behave the same: return the value, or fail on null. I'll keep the fully qualified names rather than adding imports. That matches how `okhttp3.OkHttpClient` is already written here and avoids any clash with another `Provider`. The call to `buildTdxGraphRetrofit` and its argument order stay exactly as they are. The Revel/Tdx/Media split between builders is the point of having three factories.

I considered making this class implement `dagger.internal.Factory`, which is what AcsRetrofitFactory is being moved to. I'm leaving RevelRetrofitFactory on `Provider<Retrofit>` because that is its current contract. In Dagger, Factory probably extends Provider anyway, so callers lose nothing. RetrofitFactory, MediaRetrofitFactory and AcsRetrofitFactory need the same substitution at the same time. Otherwise the component would mix the two provider types. Whatever component code calls `create` on these classes also needs a look, to confirm it already passes `javax.inject.Provider` instances. Any remaining `az` references elsewhere should be tracked down too.

A test should build RevelRetrofitFactory with plain `javax.inject.Provider` lambdas and a ServiceModule. It should check that `get()` returns the Retrofit produced by `buildTdxGraphRetrofit`, not the Tdx or core builder. It should also confirm that the providers are resolved on each call, so every `get()` yields a new Retrofit. A second case should make the module return null and assert that `provideRevelRetrofit` throws rather than handing back null.